Calls to the logger across the WMF-to-SVG transcoder, the WMF record handlers, the attribute-key table, the simple properties class and the XLSX writer pass bare numbers such as 5 and 1 as the log level. A reader can't tell what a level means or whether two calls mean the same thing, and a future change to the numbering would have to track down every literal by hand. Every call site should state its level by name, so that intent is readable. Which messages get logged, their text and their effective level must all stay exactly as they are now.

Right now every diagnostic in the transcoder goes through Logger.log with a trailing integer. The exception handlers around the output streams, the byte-array conversion and the DIB handling all pass 5. So do the warnings about a wrong largest-record size in the header, unsupported SETROP2 modes, brush styles, PATBLT and DIBBITBLT raster ops, META_EXCLUDECLIPRECT, unknown function ids, the clip-region note and the "missing DecObj" internal errors. The record-handler classes, WMFObject, WMFRecord, AttrKey, SimpleProperties and XLSXWriter follow the same pattern. Most of their calls use 5, and a few informational ones use 1: the undetermined-AttrKey warning, the string-key lookup in SimpleProperties, and XLSXWriter's scalable-mode and part-count messages.

The number is a severity, but nothing at the call site says so. That is the whole problem. It is readability and maintainability, not behaviour. Someone reading Logger.log(ex, 5) has to go to the logger to learn what 5 means. A "WARNING:"-prefixed message logged at 5 looks inconsistent without context.

I'll replace the literals with the named levels on Logger: 5 becomes Logger.ERROR and 1 becomes Logger.STATEMENT. Before touching the callers I need to confirm those constants exist and hold exactly 5 and 1. The aim is a pure renaming, and any other value would quietly change what gets filtered or printed. I'll keep them as plain int constants, not an enum or new method signatures. The existing overloads already take an int: the exception one, the message one, and the one that also takes the calling object. So they stay untouched, and any external code still passing literals keeps compiling.

I'm deliberately not re-grading any message. Several texts start with "WARNING:" yet are logged at the error level. The SETROP2 case records the mode and then falls through to the unsupported log. I'm leaving all of that alone. Changing severities would alter what users see under their current log thresholds, and that belongs in a separate, visible decision. Message strings, the order of logging relative to state changes, and the fall-through structure all stay as they are. In AttrKey, the comments about the lookup missing without the lock and about possible repeat logging also stay accurate, because only the level argument's spelling changes.

Because the change is mechanical, the risk is in coverage, not correctness. The handler classes duplicate much of the transcoder's logic, so the same messages appear in several places, and I have to update every copy consistently. Other files in the project probably use the same literal levels too. I'll search for Logger.log calls whose last argument is a numeric literal and convert those as well, so no stragglers are left that could drift if the numbering ever changes.

For tests, the key thing to pin down is that ERROR is 5 and STATEMENT is 1. A simple assertion on the constants guards the equivalence this change depends on. Beyond that, a test that drives an unsupported record, such as an unknown function id or an unsupported PATBLT rop, through the transcoder with a captured logger should still see the same message text at the same level and under the same threshold as before. The existing transcoding tests should pass with identical SVG output, since nothing about rendering changes.